When a DorreVio button sends a Refresh event, the handler always re-runs the prerequisite check for the page's current parking selection. If the page still needs the user to act, reloading it creates a new button, and that button's resume asks for the check again, so the refresh repeats. A refresh should only re-check the selection once the page no longer needs user action for the zone in the event.

Today the Refresh branch in DorreVioButtonHandler just passes `viewModel.parkingSelection` to `setSelectedParking`, with no condition. The comment I want there describes the problem: reloading a page that is still disabled creates a new button, and its resume asks again, so a refresh round-trips back into itself. What decides whether the page still needs the user is `requiresUserAction(hasMatchingParkingActions)`. It looks at the migration flag, whether migration is hard or completed, blocked-user text, and probably more further down. It is private in PdpPrerequisiteViewModel, and so is `retrieveAllParkingActionsUseCase`. I'll make both internal so the handler can compute matching actions and ask that question, rather than copying the logic.

In the handler, "matching" means parking actions whose `zone?.signageCode` equals the Refresh event's `signageCode`. I'm assuming that is the same sense the view model uses when it calls `requiresUserAction` itself, and I should check that. A null zone never matches. Tests should cover two cases. When `requiresUserAction` is true, `setSelectedParking` is not called. When it is false and a selection exists, it is called once. A null `parkingSelection` still results in no call.